The item holders in the test environment mod are named `block` even though they hold `Item` instances, such as `mcreator_spaghetti.block`. Fall handlers also take parameters named `par1`/`par2`. This misleads readers. Items should be referenced under an accurate name, and parameters should say what they mean, across the mod and its tests.

In the papyrus entity, the rare drop calls `func_145779_a(mcreator_spaghetti.block, 1)`. That static field holds an `Itemspaghetti`, which is an `Item` subclass, so "block" is simply a wrong name. Since I'm renaming the field to `item` in `mcreator_spaghetti`, every reference has to follow or the build breaks. That covers papyrus here, the client model registration in `mcreator_spaghetti.load`, the `LoadModTest` assertions, and the equivalent fields for blaster and blasterEnergy used by sans and flowey, and for spear used by `LoadModTest`. I'll grep the project for any remaining `.block` references to these item classes, because a missed one is a compile error, not a silent bug.

While touching these entities I'm also renaming the `func_180430_e` parameters to `fallDistance` and `damageMultiplier`. The call passes them straight to `super` in the same order, so behaviour is unchanged. `LoadModTest` should keep pinning the inventory model locations for Spaghetti and spear, now looked up through the renamed fields.